The `instance` getter of `InfoModuleHandler` checks and dispatches on redirect slot 0. That slot is probably taken by another member of the same class, so a redirect meant for one member would also hijack the singleton lookup. The getter should answer only to its own slot.

Right now the companion's `instance` getter reads `m__m`. If `isRedirect(0)` is true, it returns `invocationDispatch(0, this, ...)` cast to `InfoModuleHandler`. Otherwise it returns the backing field, which was set once from `InfoHandlerHolder.holder`. I believe each redirectable member is meant to have its own index, so sharing 0 probably collides with another entry point. PayManager and LoginSuccessUIEvent show the same pattern. Their getters or methods are being moved to indices 4 and 1.

I'll give the getter index 6 and use it in both the `isRedirect` and `invocationDispatch` calls, so the check and the dispatch can't drift apart. I'll also update the KDoc, which names the slot. I'm not changing the structure: the null-safe check stays, and the fallback to `field` stays. I still need to confirm that 6 is free across the other members of this class. A test should enable a redirect only at 6 and expect the dispatched object. It should also enable only 0 and expect the stored holder instance.